The VAT-to-fee percentage calculations in the e-wallet transaction detail view cast vat to double before dividing by fee. The cast looks redundant and draws a redundant-cast warning. It should go, and the computed percentages must stay exactly the same.

Two places compute the VAT ratio when fee is above zero. The first does ((double) vat / fee) * 100 and rounds the result. The second keeps the plain ratio (double) vat / fee and multiplies by 100 only when rounding later. The comment there gives vat as 0.5, and vat is added straight into the double totalPaid, so vat is probably already a double. If so, the cast does nothing. I still need to check the declarations of vat and fee. If both were integral, dropping the cast would turn the ratio into integer division, and vat 5 with fee 10 would give 0 instead of 50.

I'm only removing the cast. Both fee > 0 guards, the NaN guard and the rounding stay as they are. A test should pin vat 0.5 with fee 10 giving 5, a zero fee giving 0, and a fractional case that would truncate under integer division.